ArticleUi still carries its style as the old ArticleStyle type, while the home layout now describes card styles with its own type in the layout package. The UI model should carry the same card style type the layout uses, so that layout results can be passed straight into article UI objects without conversion.

ArticleUi keeps the article, source title, an optional source logo and a style, and that style is typed as app.style.ArticleStyle. The home layout code now works with app.layout.CardStyle: SingleEntry holds a CardStyle, CardStyles lists every value, and HomeStateBuilder imports both. Whatever reaches ArticleUi would therefore need a translation between two style types. The simplest fix is to retype the field and the constructor parameter to CardStyle and swap the import. A mapping layer would only duplicate the enum.

The constructor contract stays the same. sourceLogo may be null, and style must be non-null because hashCode calls style.hashCode() directly. Every caller that builds an ArticleUi, and anything that switches on ArticleStyle values, still needs a look and has to move to CardStyle. I should also check whether ArticleStyle has other users left. A test should build an ArticleUi with each CardStyle value and check that equal instances hash equally.